The engagement screen's learn-goals graph is meant to put a star on each week that reached the engagement goal, but no test checks this. A regression could star every week, or none, without anyone noticing. We want coverage proving only goal-reaching weeks get the star.

The existing engagement test in MyPostsTest waits for the `engagementLoader` to load. It then checks that `weeklyBreakdown` is 0, 0, 0, 0, 3 with an `engagementGoal` of 1, and taps child 5 of `learnGoalsGraph.barContainer` as "this week". That data set is already a good fixture for the star. Only the current week meets the goal, and the earlier weeks have zero. So I can check both that the star appears and that it is absent. Since no other code file changes, the `goals_graph_star` view presumably already exists in the bar layout and is toggled by the graph code.

The graph probably binds after the stats arrive, so I wait for child 5's star to become VISIBLE with the usual `StartupActivityTest.await` and a 10_000 timeout rather than checking it right away. Once that passes, the bars are bound. Then I can check child 1, an earlier zero week, and expect exactly GONE, not INVISIBLE, so a hidden star still in the layout would fail. `View` and `assertNotNull` must be imported in the test, which still needs a look.